Today the SDK keeps no record on the device of the capture order for a shotlist's closeup hotspots. That order is lost whenever the app restarts. The order should be kept locally per shotlist, so the account repository can load it and replace it. Databases already at schema version 6 must upgrade without losing data, and fresh installs must work as before.

The database class registers only MIGRATION_5_6, and the comment beside it says that only the 5 to 6 step exists. Opening a file at an older version makes Room throw. Opening a file at a higher version drops and recreates every table. No DAO reaches a locally saved order. I need a new `hotspot_info_local` table keyed on shotlist id, name and order, which means a schema bump to 7. Upgrading needs a 6 to 7 migration. Fresh installs create tables separately, so the table-creation path in the generated implementation has to build the table too, and the drop path has to remove it. To keep those definitions from drifting apart, the CREATE statement lives in a single shared constant that both paths execute.

On the database class I expose the new DAO as `internal abstract fun hotspotInfoLocalDao()`, so it stays inside the SDK next to the public DAOs, and I register MIGRATION_6_7 after MIGRATION_5_6. Upgrades from versions older than 5 still have no path, and the comment should keep saying so. The repository replaces a shotlist's rows inside a single transaction. It falls back to the list index when an order is null. Tests should cover three cases: a version 6 database migrates to 7 and keeps its existing rows, a fresh version 7 database has the table, and load returns entries grouped by shotlist in ascending order.